Choosing "Glass wheel" as the player style does nothing yet: the player page always uses the wave layout. The glass click-wheel player should appear when that style is picked, and its menu should let the user change the wheel tint with the same swatches as Settings.

PlayerPage always calls WavePlayer, so the style setting has no visible effect. I am adding a glass player whose top-right menu offers a wheel-tint choice. That menu should show the same round colour dots that the tint row in AppearanceSettings draws. Swatch is private in this file. Rather than copy it, I make it internal so the new player can call it, and the two places stay in step. TrackTexts in the player file needs the same change.

While here, the tint row's per-option colour lambda is wordier than it needs to be. For a preset it reads the colour from WheelGlassTints; for the custom option it falls back to tint.copy(index = i).color. Probably the tint's own color already resolves presets by index and uses hue for anything past them, so tint.copy(index = it).color alone should do. I need to check that before relying on it. Tests should pin down that the wheel steps through the queue, a single tap pauses, and a double tap plays the next track.